The public address list stops loading more pages at the wrong time. Whether to keep paging is judged from everything loaded so far rather than from the latest page. Once a later page returns fewer than 10 entries, paging should stop, so the list neither over-requests nor under-requests.

Today, each successful response decrypts the entries and appends them to both allAddressList and addressList. addressList backs the adapter. allAddressList feeds the checks in updateListState, where, for currentPage other than 0, loading is set false when allAddressList.size() is below 10. Because allAddressList only ever grows, after the first full page its size can never fall below 10 again. So a short final page never switches paging off, and the list probably keeps asking for pages that don't exist. The fix is to make allAddressList hold only the page just received, by clearing it before the addAll.

That keeps the existing size check meaning "this page was short". I prefer that to reworking updateListState to compare against the response size directly, which would touch more code. addressList still accumulates, so the adapter still shows every page. I also need to correct the two comments that describe allAddressList as a running total. Whether anything else reads allAddressList expecting all pages still needs a look. A test should load a full page and then a short page, and check that loading is false afterwards while the adapter holds both pages.